Across the app, many places carry casts that do nothing. In this fragment, the delete-button click handlers cast the clicked view's parent to LinearLayout twice in a row. That clutters the code and draws IDE "redundant cast" warnings. The goal is to clean these up so warnings reflect real issues, with no change in behaviour.

Each delete button in the filtered-equipment tables sits inside a row whose tag holds the equipment position. Both click handlers, the one that calls RemoveFilteredEq and the one that calls RemoveFilteredEq2, read that tag through view.getParent(), wrapped as (LinearLayout)((LinearLayout)view.getParent()). The inner cast already yields a LinearLayout, so the outer one is a no-op. Keeping a single cast is enough, and it is still needed there, because getParent() returns a ViewParent and that has no getTag(). I could drop the cast entirely only by changing how the row is reached, and that is more than a cleanup should do.

The same kind of tidy-up runs through other classes: casts to View on findViewById results, (long) on Long.parseLong, (Double) on map lookups, and casts to double on values that are already double. This part must not change anything at runtime. The parent is still cast to LinearLayout, so a wrong layout type fails the same way as before. A test should check that tapping delete still removes the right entry and refreshes the table in both handlers.